The policy table code addresses its columns with bare numbers such as 0 and 2. A reader cannot tell which column is the icon and which is the capabilities column, and a change to the column layout would break these calls without any warning. The column references should say what each column is.

In PolicyComponent, init assigns ResourceImageTableCellRenderer to table.getColumn(0). The renderer path also sets the "scope" attribute on column 0 and resets the span of column 2 to one, and a comment there calls that the capabilities column. Only the comments explain what 0 and 2 mean. I plan to use named constants, COLUMN_ICON and COLUMN_CAPABILITIES, which matches how the neighbouring ResourceTableModel and ScorecardComponent replace their bare column indices. These constants probably need to be declared as static ints in the class with the values 0 and 2, so behaviour does not change.

I leave table.getValue(row, 0), which reads the Resource, alone for now. It reads a model value rather than choosing a rendered column, and I have not checked that it means the same column. The column-offset arithmetic for the permission metadata also stays as it is. A test should confirm that the icon column still gets the image renderer and the scope attribute, and that the capabilities column's span goes back to one.